Playback listeners currently can't tell whether playback has started or ended. Both notifications reach the listener through the same generic callback, so anything that reacts differently to the two events has no way to do so. Listeners should get a distinct start notification and a distinct end notification. At the same time, this dispatcher has to follow the project's move to the relocated URL-building helper, and the wallpaper URL it produces must stay exactly the same.

In `ConditionalActions`, cases 24 and 25 both cast the argument to `PlaybackNotifier.PlaybackListener` and call the same `onEvent()`. The dispatcher knows which event happened because it knows the case number, but it throws that away, so a listener can't react to start and end differently. I am splitting the call so that case 24 invokes `onPlaybackStart()` and case 25 invokes `onPlaybackEnd()`. I could have kept one method and passed a flag or code, but two named callbacks make the meaning clear where each is implemented, and no implementer has to branch on a value. The cost is that every `PlaybackListener` implementation and every other caller of `onEvent()` has to move to the new pair. I still need to check that none remain.

The wallpaper case builds its URL through `HostUrl.Factory.create(...)`, and that helper now lives as `app.core.UrlBuilder`. I am switching the import and the call but keeping the same arguments and the same `app`, `ottnav`, `back` path order, since the file name becomes the last segment. A test should check three things. Dispatching case 24 fires only the start callback. Case 25 fires only the end callback. The wallpaper URL for a few representative `intValue`s, such as 3, 25, 40 and 11, still comes out with the same host, path and `.jpg`/`.png` name as before.